The history screen and the nearby navigation code use vague placeholder names such as `itList`, `it` for a view parameter, and `set` for navigation directions. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In HistoryFragment, the `historyList` observer names its lambda parameter `itList`. `navigateBack` takes a `View?` called `it`, which is easy to confuse with Kotlin's implicit lambda parameter. `onItemClick` stores the generated `HistoryFragmentDirections` action, with the chat id attached, in a local called `set`. None of these names says what the value is. I'll call them `histories`, `view` and `directions`. These are local renames only: the filtering of histories with empty `prompts`, the `viewLifecycleOwner` observation, the `navigateUp` call and the `navigate(R.id.historyFragment, ...)` call stay exactly as they are.

The same cleanup touches other files. TravelExpertFragment gets `button`, `text` and `message` in place of `view1` and `s`. MainActivity gets `tag`, `arguments` and `showBottomBar`. AnimationUtils gets `showOnAnimationStart`, and IntroActivity gets `initAdsAndAskConsent`. In HistoryFragment, `navigateBack`'s parameter stays unused, and because the function is private, no callers break. A test only needs to confirm that tapping a history item still opens the expert screen with the right `chatId`, and that empty chats remain hidden.